The screen with a toolbar above its content has three problems. Its host layout ends up nested inside the shell instead of replacing it. Its toolbar slot only accepts one toolbar type, so simple or chat title bars can't be used. And the medical history menu has no way to open allergies, diseases, medications and BMI in that order. It also needs a place to run a callback once the session-expired reset finishes.

Today onCreate calls super.setContentView with mediquomd_activity_base, and the comment claims this skips the override. But BaseNavigationActivity probably sits on BaseActivity, whose own setContentView override places layouts inside its shell, so super still goes through it and the host frame lands inside the shell. I want a shell-replacing entry point on BaseActivity that calls the platform setContentView directly, and I'll call that instead. Likewise, toolbarView is a concrete ToolbarView while BaseActivity's toolbarLayout is becoming a plain View. I'll widen toolbarView to View too, and in setTitle forward only when it is a ScreenView. A bar without titles then quietly ignores the call rather than failing to compile or cast.

The medical history menu is becoming a fragment whose list positions 0 to 3 map to allergies, diseases, medications and BMI. Rather than have the fragment reach into the chat SDK, I'll expose BaseActivity6's companion as a static instance and add four static open methods that delegate to it, in the adapter's row order. There will also be a static onLogout Function0 that each launched screen sets and that runs after the session-expired reset. Tests should check that each position opens the right screen, that setTitle with a non-ScreenView bar does nothing, and that the base layout replaces the shell rather than nesting in it.